AbstractThumbnailViewFactory is an ordinary class, and its createView and getImageView only throw UnsupportedOperationException. Any code path that reaches the base versions fails at runtime. The factory should make every concrete thumbnail factory supply its own view creation and image-view lookup, with the compiler enforcing this.

Today AbstractThumbnailViewFactory is declared as a concrete class even though its name says it is abstract. Its createView(Context) and protected getImageView(View) both throw UnsupportedOperationException. The real behaviour probably lives in subclasses. Even so, nothing stops someone from instantiating the base directly, or from writing a subclass that forgets an override, and either case only fails at runtime. The constructor takes an image loader, settings, analytics, flags, an adapter and a clock, and its body is empty. I am leaving that as it is.

I could write a default body for the two methods, but the base has no view of its own to build or search. A guessed default would be wrong. Making the class abstract and both methods abstract moves the failure to compile time. This matches how ImageCallbackBase is being handled. Next I need to check that every subclass overrides both methods and that nothing calls new AbstractThumbnailViewFactory(...) directly. Once the methods are abstract, no test has a throwing base to pin down.